The printer's polling loop can race with a stop/reset of the device. A pending tick can schedule again while reset is tearing down, or hit a null queue between the check and the poll, and then crash. Stopping and polling need to run cleanly without crashes or leftover ticks.

Right now reset() clears running and tears things down, while scheduleNext() checks running, creates the timer if needed and schedules the next 500 ms tick. Neither is synchronized. So a tick running on the timer thread can pass the running check just before reset() flips it. It can then reschedule onto a timer that reset is cancelling, or lazily recreate one after reset. Inside the tick, pageQueue is read twice, once for the null check and again for poll(). If another thread nulls the field in between (reset probably does, but I should confirm), poll() throws a NullPointerException.

I'm making reset() and scheduleNext() synchronized on the device, so the running check and the scheduling are atomic with respect to teardown. In the tick I read pageQueue once into a local ConcurrentLinkedQueue and use only that. I don't want to hold the lock across the whole tick, because the printing work is slow and reset would block on it. A test should call reset() while ticks are in flight. It should confirm that no tick runs after reset and that no NPE happens when the queue goes null mid-tick.